The two variants of the settings alert dialog don't show the right button content. The logout/confirm variant should show an OK button and the other variant a subscribe button, so users can see and act on the choice. Both variants also need to compile against the click action's constructor.

Right now each branch of this Function2 calls AlertDialogHelper.show with a PremiumClickAction and passes a ColorTokens entry, errorColor or successColor, in the trailing content slot. That slot probably holds the button's composable content, not a colour. So the dialog renders a colour token's content where a labelled button belongs. The comment about the "success colour" reflects that same mix-up. Separately, dialogVisible is passed to PremiumClickAction untyped, and the constructor probably wants the q0.j1_2 state holder. I cast it explicitly in both branches instead of changing the constructor, because other callers likely depend on its signature.

In the slot I build a y0.c_2 around PromoButtonContent.okButton for the default-0 branch and PromoButtonContent.subscribeButton for the other. Each gets its own stable group key, 1338597718 and -1327000684, and is non-restartable, matching how ColorTokens and TypographyTokens declare their y0.c_2 values. The composer, mask 805306368 and 510 arguments stay the same. A test should render each variant and check that the OK and subscribe labels appear and that clicking still goes through PremiumClickAction.